Entering 0 for the number of means and pressing "take measurement" leaves the quick-measurement panels stuck. Nothing is measured, but the button stays disabled and the status never returns to ".". The user has to reopen the window. A zero count should simply take nothing and give the controls back.

In the cold quick-measurement panel, the worker's run() returns at once when nb_means is below 1. The click handler has probably already disabled t_takemeas and changed t_info before that worker starts, so the early return skips the cleanup that the normal path does. The UI stays locked. MeasurementQuickResults has the same early return, and so does Quick_Measurement, where the measuring flag and the spinning logo stay on. I could reject 0 in the click handler instead. But the worker already treats a count below 1 as "no measurement", so I will keep that guard and have it reset t_info to ".", re-enable t_takemeas, and in Quick_Measurement clear measuring and stop the logo.

The tests should pin down recovery: set t_nb_means to "0" and click. Then wait, bounded, for t_takemeas to be enabled again. Then set "1", click again, and check that the real measurement still completes with the expected resonances. That proves the zero run left nothing blocked.